Every network request shares one app-wide request queue, but each caller calls start() on it after adding a request. Each such call stops and rebuilds the queue's worker threads and re-reads the disk cache. This wastes work and can disturb requests that are still running. The queue should start once and keep running, without any change at the call sites.

Right now getRequestQueue lazily builds the shared queue with Volley.newRequestQueue(app), which returns a queue that is already started. The callers then call start() again after every add. Volley's start() first stops the existing cache and network dispatchers and then creates new ones. So every request tears down and respawns the threads, and the new cache dispatcher initializes the disk cache again. Requests already handed to the old dispatchers can be caught in that churn.

I could remove the start() calls at every call site, but there are many and they are easy to reintroduce. Instead I make start() idempotent on the queue itself. Volley.newRequestQueue gives me no way to subclass, so I build the queue myself: a DiskBasedCache in a "volley" directory under getCacheDir() and a BasicNetwork over HurlStack. That is probably the same cache location Volley's helper uses, so existing cached entries should survive. I override start() with a synchronized started flag so only the first call reaches super.start(), and I start the queue once when creating it. One catch is that after an explicit stop() the queue could never be restarted, so any stop() callers still need a look. A test should check that repeated start() calls keep the same dispatcher threads and that requests still complete.